On the audition tab of the listen-book stack room, a failed request can leave the screen stuck. If the first load fails and the user then pulls to refresh or changes a filter, the new data arrives but the list stays blank. After an error the refresh spinner keeps turning. When loading the next page fails, the footer never shows a failure state, and the next attempt seems to skip a page. The list should appear once any load succeeds, refresh should stop on error, and a failed page load should be retryable without losing a page.

Right now `refresh` starts at 0 and is set to 1 by any refresh, retry or filter change. Nothing sets it back. `showStackRoom` saves the SQL cache and calls `rv.setAdapter(mAdapter)` only while `refresh == 0`. So if the very first request fails, which goes through `showStackRoomError` and only logs, any later success finds `refresh` already at 1. The adapter is never attached and the RecyclerView shows nothing. I'll keep the cache save tied to `refresh == 0` as it is. The attach will be keyed on `rv.getAdapter() == null`, because that is the condition that matters. The comments on the field and in `showStackRoom` need updating to match. Adding another counter that mirrors `refresh` would bring the same coupling back.

`showStackRoomError` should call `srl.setRefreshing(false)` so the spinner stops. It should also re-enable load-more on the adapter's load-more module. The refresh path probably turns load-more off while it runs, so I need to check where that happens.

On the paging side, `offset` is probably advanced by `limit` before the load-more request goes out. When `loadMore` gets a response that isn't a success, it already calls `loadMoreFail()` but leaves `offset` advanced. `loadMoreError` only logs, so the footer stays in its loading state. In both cases I'll subtract `limit` from `offset`, and in `loadMoreError` also call `loadMoreFail()`, so that tapping the footer asks for the same page again. I want to confirm where `offset` is incremented, so the rollback exactly undoes it and can't go negative.

The same patterns exist in `NovelByActivity`, `MyCommentMarkFragment`, `MyComplimentaryMarkFragment` and `MyRewardMarkFragment`, so those get the same treatment. A test should cover three cases. An initial error followed by a successful refresh should leave `mAdapter` attached and show the data. An error should stop refreshing and leave load-more enabled. A load-more error or failed response should restore `offset`, and the retry should request that same offset.